Two faults in the coin detail screen's view model. When any initial request returns a non-zero result code, the screen still reports success, so the error message is lost. Repeated order-id lookups also keep returning fresh holders, which cuts off anyone already observing. Failures should stay failures, and observers should keep getting updates.

Today `getOrderId` creates a new `MutableLiveData` not only when `orderId` is null but also when its current value is null. A value set with `postValue` shows up on the main thread later, so a second call before that lands throws away the holder. It discards any observers already attached and any value still waiting to be delivered. I only want to build a new holder when none exists. The comment should drop the "empty" case but still warn that `getValue()` reads null right after creation.

In the initial-data handler, a non-zero `RESULT_CODE` posts `Pair(false, msg)` and then breaks out of the loop. It falls through to `postValue(new Pair(true, ""))`. Pending posts are merged, so observers probably only ever see the success. Returning from the handler instead of breaking fixes this. I still need to check that nothing else after the loop has to run on failure. Tests should pin down two things. A failing result leads only to the false pair with its message. Calling `getOrderId` twice in a row returns the same instance.